Importing a project manifest misbehaves when the input is imperfect. A manifest that fails to parse is only printed to stderr. The import then runs on nothing, and the progress dialog never says what went wrong. A manifest with no DIM references fails outright. A DIM that cannot be read is silently replaced by the one read before it. Some features, launchers and shortcuts can come out wrong or twice. The import should report unreadable manifests and DIMs in the dialog and let it be closed. It should import everything else exactly once, so converted projects can be trusted.

Today `loadManifest` catches both the `IOException` and the `XmlParseException` and only prints the stack trace. `manifestNode` stays as it was, usually null, and `run()` carries on regardless. Every later step that searches `manifestNode` then works on a missing manifest. In the dialog case the user sees nothing useful, only a stack trace on stderr. I want to keep the failure in a field next to `manifestNode`. Then `run()` can skip the import and put the message into the progress dialog instead of pretending to import.

The root-level DIM pass has two faults. First, it calls `XmlSearch.findElements(productNode, "DIMreference")` and immediately enumerates the result. When a manifest has no DIM references at all, that result is probably null and the loop throws, so it needs an early return. Second, the `dim` variable is declared outside the loop over references and is never reset. When `DIMReferenceLoader.load` throws `DimParseException`, or the path yields nothing, `dim` keeps the previous reference's value. The code then adds that value again. That is why a bad DIM turns into a duplicate of the good one before it. I will reset `dim` to null for each reference and report a failure through the dialog under the `Designer.ProjectManifest.FailedDIM` resource, with the source path. Then I skip that reference instead of adding stale data.

I could instead throw out of the DIM loop on the first bad file, but that would abort a whole import over one missing DIM. Reporting and continuing matches how the dialog already lists progress. It also lets the user see every bad reference at once. The same reasoning applies to a feature that fails to convert: it should be reported and skipped, while the remaining features still import. Features nested inside a feature that has no DIMs of its own must keep their own platform rules, not inherit the outer ones. Launchers and DIMs inside nested features should each be processed exactly once. `importFeature` probably needs a look, because it handles the nested DIM references too and may share the same stale-`dim` pattern.

There is a further check for shortcuts. If the installer already holds a `CreateShortcut` whose target action points at the same source path, the importer should not add a second shortcut for it. I still need to look at where shortcuts are created to see how existing targets are compared.

The tests should pin each of these down. In the existing broken-manifest test, I also call `run()` headless after the failed open. That shows it no longer throws on a null manifest. With a display, a helper runs the import without headless mode and waits briefly for a showing `ProgressDialog`. One test checks that the broken manifest's "broken.xml, line 3: " text appears and that clicking the button closes the dialog. The same test then imports the demo with all `<DIMreferences>` stripped and expects "Import finished". Another test adds a bad feature and references to DIMs that do not exist. It expects both "Could not read the DIM" lines and finished messages. The saved project should hold exactly core, core and docs, with nothing substituted for the missing ones.

A headless test builds an outer feature with two launchers and an inner feature with its own platform and DIMs. It asserts Mac OS X for the outer feature, Linux for the inner one, Core, Docs, Docs as DIM names, and launchers a and b once each. A final test seeds an existing shortcut to /opt/App/run.sh and asserts it remains the only one. The dialog tests must be skipped when the environment is headless.